After a station submits a new complaint, the complaint history screen keeps showing the old list until it is reopened by hand. The history list should refresh on its own whenever a complaint is submitted or changed, so users see their new complaint right away. It should not refresh because of unrelated worker-recruitment updates.

ComplainHistoryFragment opts into EventBus through useEventBus returning true. Its only subscriber, onStationWorkerRecruitChange, listens on the main thread for StationWorkerRecruitChangeEvent. When it fires, it reloads through srlContent, guarded by a null check because the event can arrive before initViews has set that field. So the complaint history reloads when worker-recruitment data changes and probably never when a complaint is filed. This looks like a copy-paste from the recruitment screen. The fix is to subscribe to StationComplainChangeEvent, the event the complaint form posts, and to rename the handler to onStationComplainChange so the name matches what it handles.

I am keeping the null guard and the reload path as they are, and I am not adding a second subscription. Recruitment changes have nothing to do with this list. I also have to fix the Javadoc, which names the old event, and the comment in useEventBus, which names the old handler. I still need to confirm that the complaint submit flow actually posts StationComplainChangeEvent. A test should post that event and check that the list reloads, check that a StationWorkerRecruitChangeEvent no longer does, and check that an event arriving before initViews does not crash.